When the arithmetic-correction request fails, for example because the network is down, the correction screen gets no result and never tells the user anything. It should show a clear "批改失败，请检查网络后重试" message so the user knows the check failed and can retry.

Today YoudaoCorrect posts an EventUser(EventUser.get_response) carrying the CalculationData JSON only on success. In onError it just logs the HttpErrorCode with YouDaoLog.w, so any screen waiting for that event never hears back and stays in its waiting state. The simplest fix is to post the same event from onError but with no response. That way CalculationActivity keeps one subscriber path instead of listening for a separate failure event. I'll note in the class comment that the payload is null on failure.

This means the activity has to cope with a null response. gson.fromJson of null probably yields null, so the errorCode check needs a null guard first. An else branch then hides the RecyclerView and shows the failure text in the no-answer view. A test should stop the backend, open the screen with a valid expression, and assert that the failure text appears. It should restart the backend afterwards, and the existing crop-again prompt should still hold.